On the Pdd ticket details screen, tapping the tabs of the floating tab bar jumps to the wrong places. "推荐" (index 1) lands on the detail label, and "详情" (index 2) lands just below the web view. Each tab should scroll to the block it names, in the same order as the tab titles, so users reach the section they tapped.

The click listener on tabLayout works out its targets from txtGetticketDesc.getTop() and from that value plus webview.getHeight(). Index 1 scrolls to the detail label. Index 2 scrolls to recommendationTop, which is just past the web view. The comment even says the targets ignore the order in tabTitles. So the labels and the targets are swapped: the recommend tab shows detail, and the detail tab shows whatever sits below the web view. The recommend section is really viewGetcketRecommend. Its own getTop() is a better target than guessing an offset from the web view's height. That height is probably zero or stale until the page loads, and it will be wrong if anything sits between the blocks.

My plan is to point index 1 at viewGetcketRecommend.getTop() and index 2 at the detail label's top. I will drop the now-unused recommendationTop and rewrite the comment to match tabTitles. Index 0 keeps its current behaviour. Each case still calls setCurrentIndex on the tab bar. I should check that the scroll listener that highlights tabs uses the same block order, so the highlight doesn't flip back after a jump. A test should tap each tab and check that the scroll offset equals the top of the named view.